In two of the request methods of BWActionCallTracing, the HTTPS connection is only closed when everything goes well. If reading the status code or the error body throws, the exception is swallowed and the connection stays open. Over repeated call-tracing actions this can leak connections. The connection should be released on every path, and the success/error behaviour should stay as it is.

Both methods get a HttpsConnection from xsiClient.openRequest, read getResponseCode, and treat anything other than exactly 200 as failure. On failure they set success to false, read readErrorBody and pass it to showSummaryError. Only after that do they call response.disconnect(). The whole block sits inside a catch(Exception) that deliberately ignores request failures. So if getResponseCode, readErrorBody or showSummaryError throws, control jumps straight to the catch and disconnect never runs. The connection stays open, which probably ties up sockets or pooled connections over time.

I'll wrap everything after openRequest in a try/finally that calls disconnect. That is smaller than restructuring the outer catch. It keeps the existing "failures don't change the result" comment and behaviour intact. It also starts the try right after openRequest succeeds. If openRequest itself throws, there is no connection to close, so the finally correctly stays outside that call. The two methods are near-identical, so both get the same treatment.

A test should make getResponseCode or readErrorBody throw and check that disconnect is still called. It should also check that the normal 200 and non-200 paths each disconnect exactly once.